Several editor layers misbehave. The sticker button opens the shop instead of the sticker categories, and opening a sticker pack can fail when the sticker page was never built. Picking a background group from the materials screen opens it with nothing applied. Inside a frame group there is no way back to the groups. Stepping to the next frame breaks for frames listed from assets. The overlay transparency slider does nothing to the overlay. Watermark choices stay hidden. The eraser panel opens without its controls. Glitch starts from the wrong photo. Confirming an edit does not save it. All of these should work.

FrameEditorActivity routes each layer through small entry points, and many of them call the wrong helper. The sticker button calls showShopFragment, so the user lands in the shop instead of on the sticker categories. showStickerPack only works when stickerFragment happens to be set already. I want one method that looks up the StickerFragment by tag and adds it to fml_sticker_shop_container when it is missing, committed immediately. Both the sticker button and showStickerPack should call it, so indexOfPack and refreshPacks always have a fragment. A tapped sticker then comes back through addStickerItem, which probably already handles it.

Frames and backgrounds have four faults. First, when the user taps a folder entry, loadFrameItems and setupOverlayList swap in the group's items, but backFrameView stays as it was. I'll make it visible there so the user can return to the groups. Second, useMaterial only calls selectItemByName, so a chosen background group opens empty. I'll note currentFrames before that call and compare after it. If the list object changed and is not empty, I call selectFrameItem(0), which matches how a bought frame pack opens. If the name resolves to the list already shown, nothing extra is selected. Third, the next-frame handler always calls applyResourceFrame with item.resourceId. Asset-listed frames carry a path and a resourceId of 0, so those go through applyFrameAt, the same path a tap uses. Fourth, when an overlay is applied, blurController renders over whatever source it last had. I'll set its source to originalBitmap2, the photo now on the canvas, before setOverlayState and refresh.

The overlay slider's onStopTrackingTouch passes the progress to the cut helper's setBackgroundAlpha. That changes a different layer, so the overlay never fades. I'll send the progress to blurController.setOverlayAlpha instead. Only the stop-tracking callback changes here. Whether live dragging should also update the overlay still needs a look.

The remaining fixes are small. In the watermark list the item click marks the selection and calls setEditing(false), but it never shows the view, so I'll add show(). showEraserPanel starts eraser mode but leaves the panel's controls unset; restoreEraserUi should bring them back after startEraserMode. When a sticker gets selected, only stickerView is updated and currentSticker is left stale. Any code that reads currentSticker would then act on the previous sticker, so both fields get the new one. finishEditing goes through finishBitmapSticker. I'll route it through saveAndRefresh(applyChanges) so confirming actually saves and redraws. I still need to check that saveAndRefresh respects applyChanges being false.

For glitch, both the create path and the reuse path pick editedBitmap when the image mode is 0 or 2. That starts the effect from an already-edited result. I'll make both paths use originalBitmap under the same mode and recycle checks, and keep originalBitmap2 as the fallback. Both branches must change together, or reopening glitch would pick a different source than the first opening.

The tests should drive the editor through its buttons on a known photo. They should read what gets drawn from a canvas shadow, because the host canvas keeps no pixels. They need to pin down several things. The sticker button and showStickerPack must leave a StickerFragment under its tag. useMaterial on a group must leave the first background applied. The back button must be visible inside a group. Next-frame must work on asset frames. The transparency slider must change the alpha the overlay is drawn with. A watermark tap must make the view visible. Glitch must receive the original photo. finishEditing(true) must save and redraw.